The WeChat callback code still goes through the old `wechatapi.WechatApi` entry point with Java-style getters. Other WeChat code is moving to a single Kotlin-style API. The pay-return path in the WeChat entry activity needs to follow that move so it keeps compiling and keeps reporting pay results.

Right now WXEntryActivity imports `wechatapi.WechatApi`. When the ext info contains "from=weixin_papay", it calls `WechatApi.getPayCallback()?.onResult(1)`. Other WeChat classes are being pointed at `app.wechat.HwWechatApi`, where values are read as properties: `payCallback`, `userCancelCode`, `sceneSession`, `refreshAction`. Those classes include the pay result activity, the adapter and the service. If this activity stays on the old import and the getter call, it either breaks once the old API goes or splits pay callbacks across two holders.

I'll import `HwWechatApi` aliased as `WechatApi`, the same way the pay activity does. That keeps the call site short and the other branches of this file untouched. The only body change is switching to the `payCallback` property. The value passed stays 1, which is unlike the pay activity, which forwards the raw errCode. A test should check that a papay ext info still fires the registered callback with 1, and that other ext info such as the scanner deep link does not fire it.